When a list row carries an empty or malformed value in a datetime, date, time-of-day, integer or decimal field, the whole list fails to load. This should not happen. Instead, that one field should show the usual "——" placeholder, and the other rows and fields should still render normally.

Right now, in RemoteListItemAdapter's field formatting, the date branches call isoDateTimeFormat.parse, isoDateFormat.parse and isoTimeFormat.parse directly. Only a null result falls back to "——". An empty string or garbage makes SimpleDateFormat.parse throw ParseException. The integer and decimal branches call rawValue.toDouble(), which throws NumberFormatException on "" or "n/a". Either exception escapes the adapter and probably aborts parsing of the whole response, not just the one item.

The existing null-to-placeholder path already expresses the intent, so I'll feed failures into it. I'll wrap each parse in a try/catch for ParseException that yields null, and switch the numeric branches to toDoubleOrNull() with an elvis to "——". That keeps each branch's shape and avoids a broad catch around the whole adapter, which would hide real bugs. I also need the ParseException import.

The test should put a broken row next to a good one. The broken row has an empty datetime, "n/a" for the decimal and an empty integer. The good row should still format with the German locale and the Europe/Berlin zone. That confirms the fallback doesn't disturb correct values and that the placeholders join with " · ".